The ad adapters no longer compile against the reworked holder and base-class APIs. The lazy ad holder can now yield no instance, and the expiration time is now a property instead of an overridable getter. Bring this adapter and its siblings in line so the bidding ads build and behave as before.

This class keeps a lateinit idsProvider typed as LazyAdHolder<AmazonBid>. It returns idsProvider.instance only once the holder is initialized, and otherwise returns null. Reading the sibling adapters, the holder's instance is now nullable, because PrebidVastInHouseBiddingAd and PrebidNativeInHouseBiddingAd both widen their type arguments to nullable. So the type argument here becomes AmazonBid? as well. The nullable return of getAdCreativeIdBundleInner already covers that, and the isInitialized guard stays. The base class also exposes the expiration time as a property now, so the getExpirationTimeMs override turns into an override of expirationTimeMs with a getter. The getter is still backed by AdCacheLifetimes.secondaryLifetime, so the value is read on every access rather than captured once.

In the MREC base, getInstance() becomes the instance property and the nativeAdType assignment becomes a setNativeAdType call, which probably reflects the same API move. A test should check two things. First, getAdCreativeIdBundleInner returns null both before load and when the holder produces no bid. Second, expirationTimeMs still equals the secondary cache lifetime.